The column classes refer to nested types with dollar-sign names, such as IColumn$CellColoringRule and IRowsMetrics$MetricRange. Java source does not accept these names for nested types, so ChangeSinceOpenColumn and its sibling column classes will not compile against jtable.basic. They should use ordinary nested-type references, so the code builds and reads like normal Java. Behaviour must stay the same.

Today ChangeSinceOpenColumn imports IColumn$CellColoringRule and IRowsMetrics$MetricRange as if they were top-level classes. Its methods return values like IColumn$CellColoringRule.DELAYED_FROZEN_BG_ALLOWED and IRowsMetrics$MetricRange.PCT or NUMERIC, chosen by m_showPercent. The $ form is how the compiled class files name nested types. In source, javac probably resolves CellColoringRule and MetricRange only as members of IColumn and IRowsMetrics, so these references fail. The fix is to import the outer interfaces and write the types as IColumn.CellColoringRule and IRowsMetrics.MetricRange.

I also add the nested-type imports (IColumn.CellColoringRule, IRowsMetrics.MetricRange). They are not strictly needed once the references are qualified, but they are harmless and match the other column classes. I could shorten the code to bare CellColoringRule. I keep the qualified form because it mirrors the existing text, keeps review easy, and avoids a clash with any other CellColoringRule. The same rewrite is needed in every column that names these types: CloseColumn, LowColumn, VwapColumn, VolumeColumn, the underlying columns and others. Some remaining spots, such as GreekFormatters$DisplayMode, probably still need a look. No logic changes. The PCT/NUMERIC choice and the keep-alive branch stay as they are. A clean compile of the module is the main check, plus a quick test that getMetricRange still follows m_showPercent.